The Google Drive file class has fallen out of step with its shared base file class and a few helpers it depends on. Those have been reworked: members renamed, the serialization entry points changed, and the logout listener callback renamed. The Drive subclass still uses the old names, so it no longer builds, and its overrides no longer line up with the base. The Drive class needs to match the current base API again. Listing, opening, downloading, uploading, duplicating and saving or restoring Drive entries must keep working as before, including the stored string form.

Right now AppFileGoogleDrive calls and overrides members of AppFile under names that the base no longer uses. These include duplicateBase and deserialize for copying and parsing, the isDir field, the isSupported, getDocColor and getIconId overrides, and showProgressBar for the download and upload dialogs. It also calls listener.onLoggedOut when signing out. The transfer state tables size their arrays from e1.g_2.c(n). What that helper is exactly is unclear, but the ordinals helper it should use is now util.EnumOrdinals.values. As a result, none of these references resolve, and an @Override on a renamed method would not even compile.

The base is the source of truth, so I will follow its names and not add shims back in AppFile. Keeping deprecated aliases there would let this one subclass compile. But it would leave two names for the same concept, and every other AppFile subclass would drift further. The renames are mechanical. duplicate becomes AppFile.copyOf(this), then the Drive-only fields are copied as before. fromString becomes AppFile.fromSerialString(s). The three overrides become isDocTypeSupported, getDocTypeColor and getDocTypeIcon, with their bodies untouched. The progress helper becomes showProgressDialog, and the logout callback becomes onLogout.

The field rename needs care. The base now names the flag that this class uses for "is a folder" readOnly. The constructor, init, the listing code that builds children from Drive results, and child() all read or write it. So child() still returns null for anything that isn't a folder, and listed folders still get the flag from the folder value. The name reads oddly for a folder marker. Before relying on it, I still need to look at how other code and other subclasses interpret readOnly, so that a Drive folder doesn't get treated as write-protected somewhere else.

Serialization is the riskiest piece. toString appends Drive fields after AppFile.serialize(this). I am dropping the leading separator before fileId, which only makes sense if the base serializer now ends with a trailing "|". I have to confirm that in AppFile. If it doesn't, fileId fuses with the last base field. Then fromString, which splits on "|" and reads fileId at parts[7], parentId at parts[8] and so on, would read every Drive field from the wrong slot. The index 7 also has to match however many fields fromSerialString consumes. Strings already saved in preferences by the old format are an edge case. If the layout shifted, restoring a recent-files list could misread them, and that needs checking.

Elsewhere, the same reworking touches other code: the ad loaders now take AdRequest, and the binding adapters are now generic. Those are separate files and don't affect this class. Within this file, I also need to find any remaining uses of the old names beyond the ones I'm changing, such as other listener methods or progress helpers.

A test should round-trip a Drive entry with every field set, including nulls and values containing the separator, through toString and fromString. It should assert that fileId, parentId, mimeType and extension come back intact, along with the base fields. It should check that duplicate preserves the Drive-only fields and returns an AppFileGoogleDrive. It should check that child() returns null for a non-folder and a child for a folder. Finally, it should check that getDocTypeColor and getDocTypeIcon still prefer the Drive extension over the one embedded in docType.